The shopping-cart adapter carries misspelled and unclear names: the totals initializer is spelled "initTotale", and the loop variable that closes open swipe rows is "mSwiplayout", styled like a field. A counting loop also declares a local that is never used. Across the cart screens, other shorthand and typo names make the code harder to read. Tidy these up without changing behaviour, so the cart code reads clearly and is easier to maintain.

The adapter's bind switch calls initTotaleData for the THEME view type, and the private method carries the same misspelling. Renaming it to initTotalData is safe because it is private, so the only caller that needs to change is the bind switch. In closeOpenedSwipeItemLayoutWithAnim the loop variable mSwiplayout uses the "m" prefix that marks fields elsewhere in the class. That misleads readers into thinking it is state, so swipeItemLayout fits better. The loop still calls closeWithAnim on each entry and then clears mOpenedSil, so its behaviour stays the same.

In the counting loop, a ShopingCarChild.Shopcar local is pulled from mDatas.get(i) but never read. Only count++ matters. I'll delete the local rather than rename it. The cast to ShopcarItemData also runs on index i, not j, so dropping it takes away a cast that could throw if the row at i is not an item row. That row is probably always an item there, but I'd check. Nothing else in the loop changes, and count is computed as before.

The related activity and fragment get the same kind of cleanup: dp becomes topPosition, requstHandler becomes requestHandler, p becomes parent, and selecArray becomes selectArray. Every use has to be updated in step so the code still compiles. No behaviour changes, so the main check is that the build passes and the existing cart flows still work: selection totals, swipe closing and deleting an item.